When a request in the allergy screens times out, the user sometimes sees the generic "unknown error" message and sometimes gets routed to the server-error handling instead. Which one they get depends only on whether the timeout reaches the failure callback wrapped inside another exception or on its own. A timeout is a timeout either way, and the user should see the same generic message for both. The same mismatch exists in the other presenters' failure callbacks (messages, insurance, corporate membership, conversations, subscriptions, home, chatbot history), and they should all behave alike.

Each onFailure callback in AllergyPresenter hides the progress indicator and then checks only `throwable.cause is SocketTimeoutException`. If that holds, it shows `R.string.unknownError` through `showMessage`. Otherwise it passes the throwable to the else branch, which probably calls onServerError as it does in the other presenters. The comment above the first callback even states the consequence: a SocketTimeoutException delivered as the throwable itself skips the generic message. The networking layer can deliver a timeout bare as well as wrapped, so a bare timeout today reaches the server-error path.

The fix is to widen the condition to `throwable is SocketTimeoutException || throwable.cause is SocketTimeoutException` in all four callbacks, and to rewrite the leading comment so it states the new rule. I'm not writing a full cause-chain walker. Every presenter uses the same one-level pattern, and checking the throwable plus its direct cause covers both delivery shapes without changing behaviour for anything else. A timeout nested two levels deep still goes to the server-error path, as it does today. A shared helper could tidy this up, but for now I'm keeping each callback's shape. That also means the `mvpView != null` guards and the message-text calls stay as they are, including the slightly different parenthesisation in the last callback.

The same one-line condition change goes into MessagesPresenter, AddInsurancePresenter, CorporateMembershipPresenter, ConversationPresenter, AddSubscriptionPresenter, HomePresenter, ChatbotHistoryPresenter and the remaining presenters, each with its comment updated. Tests should pin down three cases. A bare SocketTimeoutException and one wrapped as the cause both produce `showMessage` with the unknownError text and no onServerError call. Any other throwable, such as a plain IOException, still goes to onServerError.